The wallpaper preview crop still reads the screen width from DeviceProfile, but screen size and grid configuration are moving to a single static configuration holder. The preview should take its width from that same source, so it matches the display the rest of the launcher lays out against.

WallpaperPreviewSubscriber crops the wallpaper bitmap with Bitmap.createBitmap. The crop starts at x 0, and at y equal to the source height minus previewHeight when the preview fits, or 0 otherwise. Its width is DeviceProfile.getScreenWidth() when that is no larger than the source width, else the source width. The screen size now lives in LauncherConfig, which reads the real display metrics in readDisplay and stores them statically. So the width has to come from LauncherConfig.getScreenWidth(), and the DeviceProfile import gives way to LauncherConfig.

I keep the clamping logic exactly as it is, so a bitmap narrower or shorter than the screen still crops inside its own bounds. One thing needs a look: LauncherConfig.initialize runs from MainApplication.attachBaseContext, so the width should be set before this subscriber runs, but I probably still want to confirm that. Other DeviceProfile.getScreenWidth callers need the same switch. A test should check that the crop width equals the display width on a wide wallpaper and falls back to the bitmap width on a narrow one.